The tax and service controller is full of explicit casts on response data: the last-updated date is read through a cast to LastUpdated, and the outlet's taxes are read through a cast to OutletData plus an unchecked cast to a list of ModelOutletTax. The response types probably already declare their payload types, so these casts are noise and hide type mismatches until runtime. Please remove the redundant casts and unused imports without changing behaviour.

Today, when the last-updated response arrives, the controller checks that responseLastUpdated and its data are non-null, then casts getData() to LastUpdated twice: once to null-check getLastUpdated() and once to parse it with HelperDate.parseString into newLastUpdated. In updateTaxesServices it casts response.getData() to OutletData, walks getTaxesAndServices().getData(), and casts that to ArrayList of ModelOutletTax. If ResponseLastUpdated and ResponseTaxesAndServicesByOutletId return typed data, which I believe they do and should confirm, every one of these casts is redundant. The list cast in particular is unchecked, so the compiler cannot catch a mismatch. Dropping the casts moves that check to compile time, and the build itself becomes the test. The LastUpdated and OutletData imports then have no other uses here and can go.

I don't want to add instanceof guards or wrapper helpers. The point is to trust the declared types, not to add more runtime checks. The null checks and the flow around newLastUpdated stay exactly as they are: a missing date still leaves the field null so that a download is forced. The same cleanup applies to other controllers and DAOs that cast typed getData() results, so I'll do them together. A quick test should confirm that a response with a date still sets newLastUpdated, and that a taxes response still replaces the stored taxes and services.